The "my" tab's user-info cache is shared by every account. After someone signs out and a different account signs in, the personal center can show the previous user's profile. Unless a refresh is forced, it serves the old cached data. Each account's cached profile needs to stay separate, so no user ever sees another user's details.

Right now the method that builds the user-info request passes its observable to cachePersonalCenter along with only the update flag. That helper then calls getUserInfoCached with a DynamicKey of 1. The token and userId decide which request goes out, but they never reach the cache key. The comment on the helper already says this: another user reads the same entry unless update is true. So whenever update is false, a new session gets the last account's UserBean back from cache.

I'll make the key depend on who is asking. I'll pass token and userId joined with "|" into cachePersonalCenter and build the DynamicKey from that string. EvictDynamicKey(update) stays as it is, so a forced refresh still replaces the entry. I'm using token as well as userId so that a new login session doesn't inherit an older session's entry. One consequence is that each re-login starts with a cold cache. Old entries under key 1, or under earlier tokens, just stay around. I'll rewrite the comment to match.

A test should register two accounts and sign in as the first. It should then open the "my" tab, switch to the second account, and check that the header shows the second account's name without any forced update.